The application object keeps the university lookup tables in fields named sortedSettings, sortedCache and nestedSettings. The names say nothing about what they hold: a country code, a display name, and ids grouped by country. Readers of the school-selection code have to trace each use to learn which map is which. The fields should be renamed to describe their contents, with no change in behaviour.

In SchoolListItemClickListener, a tap takes the adapter key at the tapped position. The listener looks that key up in sortedCache to get the university name and in sortedSettings to get the country code. It then uses the country code to fetch the inner map from nestedSettings, and parses the id string from that map with Integer.parseInt. The code is correct. The trouble is that the field names hide what each map holds, so I rename them on ClassUpApplication: sortedSettings becomes uniCountryCodes, sortedCache becomes uniNames, and nestedSettings becomes uniIdsByCountry. I keep the types as they are (two TreeMaps and a nested HashMap), which keeps sorted-key iteration unchanged.

This is a public field rename, so every reader has to move in the same step, or the build breaks. That includes UniversitySelectListener, SearchAdapter (its row lookup and setFilter), SchoolArrayAdapter, and the initialisation in ClassUpApplication. The code that fills these maps probably needs the same update. Comments that name the old fields need updating too. Nothing changes at runtime: a missing country map or a non-numeric id still throws as before. A compile check and the existing selection flow are enough to verify the rename.